The title bar that many screens include is reached under different binding names: `toolbar` on some screens, `titleBar` on others. That makes shared code awkward and invites mistakes. The usage-scenario screen, like the rest, should reach its title bar under one consistent name, so every screen handles its header the same way.

Today UsageScenarioActivity reaches its shared header through `mDataBinding.toolbar`. It sets `tvTitle` to "应用场景", makes `ivBack` finish the activity, and returns `toolbar.vStatusBar` from `getStatusBarView()` so the base class can fit the status bar area. The include id in each layout sets the binding field name, and across screens that id is either `toolbar` or `titleBar`. I am renaming the include to `commonTitle` on these screens so the generated field matches in each of them.

In this file only the prefix changes. The child ids stay `tvTitle`, `ivBack` and `vStatusBar`, which the white-title binding exposes. Some other screens use a header variant with `titleText` and `backButton` instead, so I need to confirm which include this layout uses. I will keep its child names as they are and not force one naming on both variants. The layout XML id has to change along with the code. A build that compiles the binding, plus a check that the title text shows, back closes the screen and the status bar spacing still applies, covers the change.